In the reset-progress dialog, the image placed above the panel is held in a field called `footer`, but it is actually the warning image shown above the frame. The misleading name makes the scene harder to read and maintain. The field should be named for what it holds, and the dialog's behaviour and layout should stay exactly as they are.

Right now `ResetProgressScene` declares `footer` next to `panel` and `flippedPanel`. It builds that sprite from `activity.warningRegion` and centres it horizontally on `FarmActivity.designWidth`. It sits vertically at `panel.getY()` minus the region height plus 50, and is then attached to the scene. The code comment calls it the image above the frame, so "footer" is simply wrong: it is neither at the bottom nor a footer. Renaming it `warningSprite` matches the region it draws. This is part of a wider cleanup of misleading sprite and array names across other scenes.

The fix is a pure rename of the declaration, the assignment and the `attachChild` call. The constructor arguments, position and attach order stay identical, so nothing visual changes. The field has package-level visibility, so I still need to look for any other references to `footer` on this scene, in this file or elsewhere in the package, and update them. There is no behaviour to test beyond checking that the build compiles and the dialog looks the same.